Web page lifecycle events reach listeners backwards: a page start is reported as finished, and a page finish is reported as started. Listeners should get the event that actually happened. Separately, the 60098 notification to H5 crashes when the current module is missing or has no registered fragment. In that case it should be skipped and logged, not crash.

In AccountPluginHub, notifyPageStarted loops over viewListeners and calls onPageFinished, and notifyPageFinished calls onPageStarted. Every WebEventListener therefore sees the lifecycle reversed. The fix is to swap each call to match the method name it sits in. I keep the caller side as is, because both notify methods already have the right names. In the 60098 runnable posted to the JalvirexInitializer handler, the code calls getModuleName() twice, casts LogoutManager.findModule's result to BaseWebFragment and calls sendMessageToH5 directly. If the module name is null or findModule returns nothing, this throws on the handler thread.

I read the module name once into a local, and I call findModule only when that name is non-null. If there is no fragment, I log an error and return. I build the AppMessage from the same local, so the message and the lookup agree. I keep the cast, since a wrong type is a separate concern. Tests should check that each notify method fires only its matching listener callback, and that the 60098 post returns without throwing when the module or fragment is absent.